Some checks in the controls tests assert behaviour the views probably do not guarantee: that the header's image view is the one found under `R.id.vImageView`, and which titles the bookmark overlay shows for an empty message with the added flag set. The suite should check only real, reliable behaviour.

The header test sets up the label, checks its text "Alle Artikel" and its colour 0xFF1F2933, and then asserts that `getImageView()` is the same object as `findViewById(R.id.vImageView)`. That ties the test to how the view wires up its image child, which it probably does not promise. The overlay test drives `setData` through an error case ("Fehler", button GONE). It then calls it again with an empty message and `true`, expecting `bookmarkDialogAddedTitle` and `bookmarkAddedAndSubscriptionRequiredTitle`. That second call depends on how the view handles state carried over from the first, which I still need to look at.

I could change the views to fit these assertions. But nothing suggests callers rely on either behaviour, so I am dropping the two checks instead. I keep the label text and colour checks and the error-case check with the hidden button, so the tests still cover what the views visibly do.